The file picker's row click listener still refers to the activity's old field names for the file list adapter and the select button. Those fields are now called fileListAdapter and fab, so the listener no longer compiles. Folder navigation and the select button's show/hide on selection should keep working.

In FileItemClickListener, a tap on a directory row casts the holder's activity to FilePickerActivity. It reads its adapter, clears selectedPositions, and calls openDirectory. For a file row, it later shows the select button when selectedFiles is non-empty and makes it INVISIBLE otherwise. That keeps its space in the layout. The activity now exposes these fields as fileListAdapter and fab, and the new Robolectric test reads both by those names. The listener still reaches for fileAdapter and selectButton, so the build breaks.

The fix is to point the listener at the new names, with no change in behaviour. I'm not adding aliases on the activity, because two names for one view invite drift. Other places that read the old names probably need the same update. The test should pin down that multi-select shows fab as VISIBLE after two taps and that toggling both off empties selectedFiles. It should also check that single select keeps only one file.